The low-battery alert settings are named misleadingly. What the user enters on the sensor battery screen is a number of minutes of warning before the battery runs down, but the code calls it a "battery capacity". The derived threshold that gets compared with the sensor's reported level is called a "battery voltage". Rename these to say what they mean, with no change in behaviour or in stored settings, so future maintainers don't misread the alert logic.

Today Settings holds batteryCapacity (default 20) and batteryVoltage (default 3500). setBatteryCapacity stores the value and also recomputes batteryVoltage as capacity * 900 * cadenceWindow / (60 * maxHeartRate) + 3300. The form labels the field "Set Bat. low alert (mins)", so the input is really a count of minutes. The computed value is the threshold ServerState compares against SpeedTracker.getBatteryLevel() to fire handleBatteryLow. Calling these capacity and voltage hides that relationship. I'll rename the fields to lowBatteryMinutes and lowBatteryLevel, along with their accessors, and I'll update the setter's comment so it refers to the new names. The formula, the defaults and the integer arithmetic stay exactly as they are. So does the documented quirks: the result depends on maxHeartRate and cadenceWindow at the time of the call, later changes to those don't update it, and a maxHeartRate of 0 throws ArithmeticException. Fixing any of those is out of scope for a rename.

Every caller needs updating: SettingsStore on load and save, SensorBatteryForm for the initial value and on save, ServerState's comparison, and the two test classes. The persisted record format stays the same. It is still the same integer written with writeUTF in the same position, so existing stored settings keep loading. The existing tests, which check that an invalid -5 leaves 20 in place and that 30 is saved, and which set 200 minutes to trigger the alarm, should pass unchanged apart from the method names.